If the server acknowledges a price update while the map screen is paused, the update never finishes for the user. The stored "updating" state stays set, so on resume the user gets no thank-you toast and the loading indicator stays up. A failed write is also treated as a success: the like count is bumped and the history is written anyway. Both cases should behave correctly.

In the completion callback of updateChildren on the price reference, the code always calls incrementLikeCount, removes the likes and writes a history entry, whatever databaseError holds. It clears PREF_PRICE_UPDATING only inside the `listener != null` branch. When the activity is paused, its listener has probably been detached, so the acknowledgement arrives with no listener and the flag stays true forever. I'll do the like, likes-removal and history side effects only when databaseError is null. I'll clear the flag unconditionally, outside the listener check, so the stored state reflects reality even when nobody is listening. Still calling the listener directly is not enough, because a paused screen has no listener to call. A failed write still clears the flag, since the attempt is over either way.

MapActivity's resume path then needs to notice that the flag is false while updatingPlaceId is non-empty and call onPriceUpdated itself. A test should submit a price, pause and stop, acknowledge on the server, then restart and resume. It should assert the thank-you toast, no loading indicator, and exactly one listener each on prices/KL01 and likes/KL01.